The enumerated-options code on a leaf is compared and assigned as bare integers (0, 1, 2, 3, and -1 for "unset") in several places: the runtime agent that builds select options, the leaf's own control-type and option choice, and the page and field builders. Nothing in the code says what each number means. Readers must work it out from comments, and a mistyped number would compile without complaint. I want every one of these spots to refer to the meanings (schema, HTML, merge, special, unknown) by name, with behaviour left exactly as it is today.

Today, in the runtime agent, a leaf with enumerationValues and an enumOptions of 0 or 2 gets its options from buildOptions. A value of 3 takes the SelectOptions path and reads SelectTextKey and the related properties. Options are retained for every code except 0 and 3, and only 2 turns on setRemoveDuplicateOptions. The same comparisons appear in a second, near-identical option-building block. The builders map Merge to 2, Schema to 0, HTML to 1 and the "specify" source to 3. The leaf initialises enumOptions to -1, and chooseEnumerationOptions falls back to 2 for anything outside 0, 1 and 3. These meanings live only in comments.

The cleanest place for names is the DataDefinitionLeaf interface, which Leaf already implements, so Leaf can use the names without qualification. I'm adding EO_SCHEMA, EO_HTML, EO_MERGE, EO_SPECIAL and EO_UNKNOWN there with the same int values. An enum would be more type-safe, but the value round-trips through getIntProperty and putLocalProperty("EnumeratedOptions", new Integer(...)). Switching to an enum would change stored property values and every caller. Plain int constants keep that wire format exactly as it is. The runtime agent, DataPageBuilder and DataFieldDefinitionBuilder each need an import of DataDefinitionLeaf, plus the substitutions in both option blocks of the agent.

The risk is pairing a literal with the wrong name. 0 is schema, 1 is HTML, 2 is merge, 3 is special and -1 is unknown, and that mapping has to hold everywhere. I also need to check that no other callers still use the bare literals. A test should cover each source value ("Merge", "Schema", "HTML", specify) and check the stored integer. It should also check the retain and remove-duplicate flags for each code, and that an out-of-range EnumeratedOptions value still resolves to merge.